The test that claims a finished task and checks that the reward is paid is flaky. When the task tab opens it loads its tasks twice. If the test taps "claim" before the second load has finished, that load overwrites the claimed state, and the coin balance check can fail. The test should wait until the tab has settled so it passes reliably.

Right now `claimingAFinishedTaskPaysItsReward` waits only until a single clickable with the `claim` text shows up, and then checks that there is no second one. For a new player that button is the daily login task. The tab loads tasks once from `TaskViewModel` at creation and once more from the resume observer. The button can appear after the first load while the other load is still running. A click in that gap gets undone when the late load lands. So "the button is visible" is not enough of a sign that the screen is ready.

I'll extend the same `until` condition so it also waits for `TaskViewModel`'s scope to have no child jobs left. I get the view model through a `ViewModelProvider` on the `NavBackStackEntry` held as the payload of the "NavHost" node in `ScreenTree`. I read its `viewModelScope` job's children from Java using the Kotlin helpers. Polling for that is better than adding a sleep, and the app code doesn't need to change. The test should still check that exactly one claim button exists and that coins go up after the click.